The back-press exit check in the main screen keeps its last-press time in a custom timer holder. That holder duplicates state handling that Compose already provides, and it is one more class to maintain. The timestamp should be plain Compose state instead. The double-press-to-exit behaviour has to stay exactly the same: a second press within 2000 ms finishes the activity, and otherwise the user sees the same hint toast.

Today `BackPressAction` casts `sessionRef` to `BackPressTimer`. It compares `currentTimeMillis` against `lastPressedAt()`. If the difference is under 2000 it finishes the activity when one exists. Otherwise it calls `setLastPressedAt(System.currentTimeMillis())` and shows the toast. `MainScreen` creates that holder with `remember(composer) { BackPressTimer() }`. The class is only a single mutable long, and Compose already has `MutableLongState` for that. A long-specialised state avoids boxing, which a generic `MutableState<Long>` would not. So I am switching `MainScreen` to `mutableLongStateOf(0L)` and having the action cast to `MutableLongState`, reading with `getLongValue()` and writing with `setLongValue(...)`. The import of `BackPressTimer` goes away in both places. Whether the class itself can be deleted still needs a check for other users.

The initial value of 0 matches a fresh state. The first press is therefore always outside the window, so it records the time and shows the toast. The unchecked cast means the object passed as `sessionRef` must now really be the long state, so every construction site of `BackPressAction` needs a look. A test should cover several cases. Two presses under 2000 ms apart finish the activity. A press at exactly 2000 ms or later only updates the stored time and shows the toast. With no activity, a quick second press neither finishes anything nor refreshes the stored time.